Across the desk screens, many Persian labels spell the half-space (zero-width non-joiner) as an escape sequence inside the word, for example in the tailors heading, the cutter and pieces fields, the reviews heading and the tailor's wage lines. The screens render correctly, but the source does not read like the Persian users see, and a search for a label's real spelling never finds it. Every such label should hold the actual character, written the way it appears on screen, with no visible change in the app.

Today the workshop, cutting, sewing, inspection and tailor screens build their Persian copy from literals such as "در دستِ خیاط\u200cها", "برش\u200cکار", "تکه\u200cها", "بازبینی\u200cها", "گزارش\u200cهای من" and the three wage lines in TailorAppContent. Kotlin turns the \u200c escape into a zero-width non-joiner at compile time, so what WorkHeading, WorkField, Calm and Line get at runtime is already the correct text. Nothing is broken for the user. The trouble is entirely in the source.

The escape splits each word in two for anyone reading the code. "خیاط\u200cها" is not something a Persian reader recognises at a glance, and a project-wide search for "خیاط‌ها", typed the way a user would type it or copied from a screenshot or bug report, does not match the escaped form. Most labels in these files are already written directly in Persian, such as "ضایعات", "یادداشت", "مزد" and "به بازبینی", so the escaped ones are also out of step with the rest. The half-spaced words are exactly the ones that cannot be found, which makes copy review and translation fixes unreliable.

I can think of two ways to make the code consistent: put the real non-joiner into each literal, or introduce a shared constant and build labels around it. A constant would leave the same fragmented words, only with an identifier in place of the escape, and would make the strings harder to read still. Writing the character directly makes the literal byte-for-byte what ends up on screen. This fits how the other Persian copy in these files is already written, and it keeps every call site unchanged. Moving the copy into resources would be a much larger change than this needs.

I need to be careful with a few things. The character is invisible, so in an editor the new literal looks exactly like the old word with a gap, and I must make sure I insert U+200C and not a plain space, a regular zero-width space, or nothing. The source files must stay UTF-8, which they already have to be for the other Persian text. I should only replace the \u200c escape inside string literals and leave any other escapes alone. Interpolated strings such as the finished-work line in TailorAppContent keep their templates untouched, and only the fixed Persian part changes. Formatters or tooling that strip zero-width characters could quietly undo this, so that is worth a look.

The same pattern appears outside this file. The customer detail and customer list screens use it for search and for the measurements, orders, payments and installments headings. The order detail screen uses it for stages, photos, payments and the refund field. The money screens use it for transfers, the ledger's settled label, account balances and monthly expenses. All of these should change together so that no escaped half-space is left behind. There are probably a few more elsewhere, so I should search for the literal escape text across the source once I am done.

Because rendering does not change, a UI test comparing on-screen text would pass both before and after. What is worth pinning down is the source rule itself: a check that fails if any Kotlin source still contains the escape text for U+200C. Alongside it, a couple of spot checks could confirm that a heading such as "بازبینی‌ها" still contains exactly one U+200C between its parts, which would catch the character being replaced by a space.